The audio player activity and the podcast player activity each have a private helper that returns their analytics event name, "audio_event" and "podcast_event". The two helpers have different names: getEventName in one and analyticsEventName in the other. That inconsistency makes the shared analytics pattern harder to follow and search for. Both activities should use one consistent name for this helper, with no change in behaviour.

In the audio activity, the private static getEventName returns "Audio".toLowerCase() + "_event", so always "audio_event". The name doesn't say what the value is for, and the podcast activity names its matching helper analyticsEventName. I'm renaming both to getAnalyticsEventName. It keeps the getter prefix, matching the getActivityTitleForAnalytics call that always follows it, and it states the analytics purpose. I'm choosing this over adopting the podcast name because analyticsEventName reads like a field rather than a method.

Every call site has to change along with the declaration. In the audio activity those are the track-index service start, the playTrack path, the refresh menu case and the trackEvent branch. In the podcast activity there are four call sites plus the declaration. The method is private, so nothing outside these classes should break, though any other activities that follow the same pattern probably need a look. Callers ignore the return value, and the bodies and returned strings stay the same, so behaviour doesn't change. A useful check is that each helper still returns "audio_event" or "podcast_event" and that the project compiles with no leftover references to the old names.